The inbox's selected-chats strip is built from references that no longer line up with the selected-chats UI code: the header, per-chat row and footer it points at do not match what that code actually provides, so this path cannot build or render. I want the strip to show the same header, one row per selected chat (keyed as today, with tapping a row still removing that chat from the selection) and the same footer as the standalone selected-chats list. Both places should share one set of composables so they cannot drift apart again.

In `k1_2`, one `kind` branch casts its argument to `LazyListScope` and emits a header item, one item per entry in `chatList` keyed by the `j2_2(14)` selector, and a footer. The header and footer come from `SelectedChatsSlots`, and each row calls `SelectedChatsItem(chatInfo, onChatSelect)`. Those names do not fit the current selected-chats code. The row composable there is `SelectedChatItem`, a generic `LazyItemScope` extension bounded by `InboxEntry`, and it is private. The header and footer lambdas that the `SelectedChats` list uses are probably the entries held in `ComposableSingletons.SelectedChatsKt`, though that holder's name is unclear.

I'd rather point this branch at the real composables than add a new slots object that copies the header and footer. A copy would be one more thing to keep in sync. So `SelectedChatItem` goes from private to internal and gets called directly. `chatInfo` arrives untyped from `items`, so it needs a cast to `InboxEntry`. The singleton lambdas need a cast to `@Composable LazyItemScope.() -> Unit` so `item(content = ...)` accepts them. I still need to check that `lambda1` really is the header and `lambda2` the footer, and that `onChatSelect`'s type fits `(InboxEntry) -> Unit`. A wrong element type would only fail at runtime, when the cast throws.

The key selector and the header, rows, footer order stay as they are. With an empty `chatList` only the header and footer show. A test should render a small list and check the header, the rows in order, then the footer, and check that tapping a row's removal control passes that exact entry to `onChatSelect`.